The interactive Robolectric session that drives the shop app stops partway through several flows. A user cannot answer a camera, gallery or crop request the app sends outside itself, so the activity that asked never receives a picture or a cancel. Time cannot be moved forward. Notifications stay invisible. Checkboxes with no click listener ignore taps. A rating bar cannot be set. A button inside a particular list row cannot be tapped. The app cannot be restarted the way a new process would start it. Shakes return before the prize arrives. Dialogs of covered activities still show. I want each of these flows to be possible, with the same outcome a real device would give.

Right now the command loop takes screen, tap, type, item, hold, back, menu, dialog, shake and quit. When an activity the app cannot resolve is started for a result, update only adds the note "sent outside the app: startActivityForResult …" and forgets about it. The caller waits forever. Its avatar or photo code never runs. So I need to remember the caller and the ForResult record at that point, and add a "result picture|cancel" command that builds what a real picker would hand back. A crop that asks for return-data returns a bitmap of its outputX/outputY size. So does a camera with no EXTRA_OUTPUT. A camera that has an EXTRA_OUTPUT gets a PNG written to that path. A gallery gets the Uri of a file in the cache directory. If the caller is on top, the result has to arrive the way Android delivers it, with pause/stop/restart before the onActivityResult call and a resume after. If the caller is not on top, I just call onActivityResult. I could fake this with ShadowActivity's receiveResult, but that needs the original intent to match. Calling onActivityResult directly and driving the lifecycle myself is simpler and more honest here.

The shake game waits in real threads while its sound plays on the looper clock. The media stub currently reports 500 ms. The game's wav lasts 3 s and is replayed while it waits, so the stub should report 3000. After the shake events I want the main looper clock to advance along with the wall clock in 100 ms steps. That stops once the AsyncTask pool has been idle for six steps in a row, and never runs past 10 s. A general "wait <seconds>" command does the same thing, one second at a time, for timers the user wants to let run out.

Taps need two additions. A CompoundButton without an OnClickListener should just call performClick. If it is not clickable, the user gets a clear slip instead of the walk up to the parent, which would otherwise misfire as an item click. "tap name #row" looks inside row N of each visible AdapterView. It uses the child on screen if there is one, and otherwise the adapter's getView, matching by id name first and then by text. A RatingBar given a number through "type" gets setRating.

For the printout I want notifications, showing title, text, ticker, and the texts of any custom contentView. They are keyed by identity so that each one is printed again only when its line changes. ImageViews holding a bitmap should show their picture size, so the result of a picker becomes visible.

There is also a false "sent outside" note. When a receiver unregisters itself while handling a broadcast, hasReceiverForIntent is false by the time I look. So I capture the registered filters before each command and also check the action against those. Dialogs owned by an activity that an opaque activity above it covers should not be listed. I unwrap the dialog's context to its Activity and check for any opaque entry above it in the stack.

"restart" dismisses the dialogs, closes the stack from the top down, clears the pending outside request and the started-activity queue, nulls BaseApp.mLoginBean, reruns app.onCreate and launches MainActivity. The HELP string has to list all the new commands. Tests should check several things: a crop with return-data delivers a bitmap of outputX×outputY, cancel delivers RESULT_CANCELED, "tap x #3" reaches an off-screen row, a self-unregistering receiver produces no outside note, and after restart the login is gone while saved settings remain.